When a web quiz statement has to be forwarded to the real LRS, the reader's local relay currently builds its own Basic authorization from the stored user name and password. It ignores whatever authorization the quiz page itself sent. The page already carries the account's authorization from its launch parameters. The relay should pass that through unchanged, so the LRS sees exactly what the page was launched with. Otherwise requests can be rejected, or made under the wrong credentials, when the stored values are missing or differ.

Today `relay` opens an `HttpURLConnection` to the same path and query under the LRS endpoint. It then sets an `Authorization` header built from `_userName` and `_password`, each falling back to an empty string when null. The two are joined with a colon and Base64-encoded with `android.util.Base64` using NO_WRAP. After that it copies only `content-type` and `x-experience-api-version` from the session headers. The page's own authorization header is dropped. So when the stored fields are null, the relay sends a Basic header for an empty user and password. When they differ from the launch parameters, the LRS gets credentials the page never used.

My fix is to add `authorization` to the list of headers copied from the session and to stop building credentials at all. The other option would be to keep the built header and let the page's header override it. That is more muddled: the result would depend on the order of `setRequestProperty` calls, and a header could still go out that the page never sent. With the construction gone, the `Base64` import is no longer used and should go, and the class comment and the `relay` Javadoc should say the page's authorization is forwarded. I should check whether `_userName` and `_password` are still used anywhere else. If they are now dead, they could be removed later, but I'll look before touching them.

Edge case: if the page sends no authorization header, the relay now sends none, and the LRS will probably reject the request. That seems right, since the page is the one that should hold the credentials. A test should check that a request carrying an authorization header reaches the LRS with that exact value, and that a request without one reaches it with no Authorization header.